In the bank list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results. Also, the "no data" tip shows whenever the latest page is empty, even if earlier pages are still on screen. Both should reflect what the user actually sees.

Right now pageOneNum is bumped by load-more before the request goes out. According to its doc comment, it only steps back when a page returns empty. onErrorStep just finishes the load-more footer and leaves the counter alone. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and a whole page is silently lost. The fix is to decrement pageOneNum in the non-refresh branch of onErrorStep and update the field comment to say so. A refresh resets the counter to 1 anyway, so I leave the refresh error branch as it is.

Separately, noDataTipsTv is driven by itemList.size(). On load-more, an empty final page shows the "no data" tip over a list that still has rows. Checking adapter.getItemCount() after addAllData makes the tip depend on the whole list. On refresh, removeAll runs first, so the result is the same as before in that case. A test should fail a load-more on page 2, retry, and assert page 2 is requested again. It should also check that an empty load-more page keeps the tip hidden when the list has items.